Almost every activity repeats the same status bar setup: a white bar with dark (light-mode) icons. The copies clutter each screen and make the app's status bar look hard to change in one place. Every screen that uses this look today should keep the same white, light-mode bar, defined once as the shared default.

MyShopEvaluateActivity overrides setStatusBar from BaseActivity only to call StatusBarUtil.setColor with R.color.white and alpha 0, then StatusBarUtil.StatusBarLightMode. MainActivity, AddBankActivity, MyMessageActivity, MineInfoActivity, CommenProblemActivity, LoginActivity, MyShopActivity, StockRecordActivity and probably others carry the same lines. So I'll make those two calls the default behaviour of BaseActivity.setStatusBar and delete the per-activity overrides. I'm not adding a flag or a new hook, because every override here is identical and the existing method is already the extension point.

First I need to check what BaseActivity.setStatusBar does now and when it runs, so that moving the calls there keeps the timing. Any activity that really wants a different bar can still override it. Once the override goes, ContextCompat and StatusBarUtil are unused imports in this file. MainActivity keeps its ContextCompat import, so it probably uses it elsewhere. To test, open a few of these screens and check that the bar is still white with dark icons.